The insurance test for downloading a policy PDF taps a view that is probably no longer the visible download control in the policy details dialog. It should tap the control a user actually sees and confirm it is shown, so the test reflects real behaviour.

Right now the test opens the first policy, waits for the details dialog showing "بیمه آسیا", grants WRITE_EXTERNAL_STORAGE, and calls performClick on the view with id ll_download. It then checks that the DownloadManager shadow records a request for the policy's PDF URL. performClick fires the listener whether or not the view is visible. So if the dialog layout probably now puts the download action on tv_share, the test can still pass while a hidden or stale view is doing the work.

I want the test to click tv_share. Before clicking, it should assert that isShown is true, so a hidden control fails the test instead of passing quietly. The download assertions stay as they are: at least one request, and the URI equal to the expected ins-1.pdf address. I still need to check that the dialog layout really wires the download to tv_share. No other file needs to change.